This view-binding class for the home recommend list item traces getRoot and bind through helper types and a tracer whose names are unclear: a.a_2, a factory b with methods e and f, and j.a.a.b.a().c(...) and .b(...). No one reading the class can tell what it reports or to whom. The class should report method entry and exit through the AspectJ runtime types and the project's tracking aspect, the same way the other bindings in the app do. The metadata it reports should stay the same, and entry and exit should still be reported whether bind returns or throws.

Right now the class keeps three static join point parts typed as a.a_2. A static initializer fills them in using a factory of type b: f builds each static part from a method signature that e produces, and each part carries a kind of "method-execution", a modifier code, the method name, the declaring type string, parameter types and names, the return type, and a line number. The single-argument inflate part is built but never stored. getRoot creates its join point with b.b(getRootStaticPart, this, this). bind creates its join point with b.c(bindStaticPart, null, null, rootView). Both methods call j.a.a.b.a().c(joinPoint) before the body and j.a.a.b.a().b(joinPoint) in a finally block.

The behaviour works, but the names tell a reader nothing. This class also has to match the sibling bindings. ActivityReadBinding is moving to the same scheme, and new bindings such as ItemHomeCategoryTagBinding and ActivityReimburseBinding are written directly against org.aspectj.lang.JoinPoint, org.aspectj.runtime.reflect.Factory and ActionTracker. Keeping one binding on the unclear API would leave two tracing conventions in the codebase.

The plan is to keep the structure exactly and only swap the vocabulary. The static fields become JoinPoint.StaticPart. The initializer uses Factory, makeSJP and makeMethodSig. Both methods get their join point from Factory.makeJP. The tracer calls become ActionTracker.aspectOf().beforeExecution and afterExecution. Before, getRoot and bind reached two differently named factory methods. Now they both call makeJP, and the overload is picked by argument count: three arguments for getRoot, four for bind, with the method argument passed last. I could also change how the single-argument inflate part is handled, for example by storing it the way ActivityReadBinding stores both inflate parts. I'm leaving it as it is. The point of this work is naming, and the discarded part has no effect on what gets reported. The signature strings and the line numbers 67, 72, 78 and 91 carry over unchanged. The declaring type strings are in the com.dravivan package while R is imported from com.garrirel. That mismatch is unclear to me, and it is worth a look separately, but I won't touch it here.

The edge cases I care about mostly concern the finally block. bind either returns a binding or throws NullPointerException with "Missing required view with ID: " followed by the resource name. In both cases afterExecution has to run, and the finally block stays where it is. bind is static, so this and target remain null, and rootView is the only argument. getRoot passes this as both this and target.

Outside this class, the imports must resolve. The com.valbenix.qhxs.ActionTracker import and the AspectJ runtime need to be available to this module. I still need to confirm that ActionTracker exposes aspectOf, beforeExecution and afterExecution with a JoinPoint parameter. The other bindings listed above follow the same pattern, and any other binding that still uses the old names probably needs the same treatment.

A test should call getRoot on an instance and check three things: beforeExecution and then afterExecution each receive a join point whose static part is getRootStaticPart, the signature name is "getRoot", and this and target are the instance. For bind, one test should pass a root that is missing a required view. It should assert the NullPointerException message prefix, that afterExecution still runs, and that the join point's arguments hold exactly rootView while this and target are null. Another test should check that the static parts keep their line numbers and signature strings.